When an archive record is loaded in SqlArchivieren, the result set is closed only if every field read succeeds. If resolving the parent or reading one of the query flags throws, the result set stays open. Repeated failures can then pile up open database resources. The result set should be released every time, whether the read succeeds or fails, and the error handling should otherwise stay the same.

Right now the method builds an MsResultSet with a SELECT by id. It resolves the parent through MsSystem.getDatabase().queryCreateObject, reads four booleans into the archivieren object, and then calls rs.close(). That close is the last statement in the straight-line path. Any exception before it skips the close. That includes an SQLException from getObjectId or getBoolean, or whatever queryCreateObject throws. The surrounding catch for SQLException handles the error but never touches rs.

The smallest fix is to wrap the reads in try/finally and close rs in the finally block. I'm not switching to try-with-resources because I would first need to check whether MsResultSet implements AutoCloseable. A finally block also keeps the existing outer catch exactly as it is. The constructor call stays outside the try, so a failed query never reaches close on a half-built object. One edge case: if close itself throws an SQLException, the outer catch still receives it. A test should make one getter throw and then check that close is still called and that the exception reaches the existing catch.